The novel data and offline-download layers are being cut down to one name per lookup. The duplicate accessors for fetching a shelf book, fetching an offline task and reaching the offline store are going away. The JavaScript bridge class still calls those older names in many places: book info queries, shelf import, opening books, epub download checks and building reader parameters. It will stop compiling once the aliases are gone. The bridge should use the consolidated lookups, and every JS-facing result should stay exactly as it is now.

This bridge reaches book and offline state in three ways. It calls `NovelDataManager.getInstance().getBook(id, mode, cpId)` to load shelf info, with mode 2 in most places and 0 in the existence check. It calls `NovelOfflineManager.getInstance().getOfflineTask(id)` to read a task's status. It calls `NovelInterfaceImpl.getInstance().sContext.getOfflineStore().getTask(bookId)` in the two epub paths that test `task.status != 3`. The offline manager base is dropping `getOfflineTask`, which only forwarded to `getTaskInfo`. Other callers are also moving off `getShelfBook` and `getBookInfo` and onto `getNovelInfo`. So this file has to switch to the surviving names, or it breaks.

The swap for the offline task is direct. `getOfflineTask` returned `getTaskInfo(bookId)` unchanged, so calling `getTaskInfo` gives the same object. `getTask` already returns a `NovelOfflineTaskInfo`, and this file assigns that to an `OfflineTask` variable, so assigning the result of `getTaskInfo` to `OfflineTask` should compile the same way. For the book lookup I swap `getBook` for `getNovelInfo` and keep the argument order (id, mode, cpId) and each call's mode. I still need to confirm that `getNovelInfo` returns something assignable to `NovelBookInfo` here. Elsewhere it is assigned to `NovelInfo`, so the declared type needs a look.

For the epub paths I switch `getOfflineStore()` to `getOfflineManager()` on the context and keep calling `getTask(bookId)`. I still need to check that the context exposes that accessor with `getTask` on it. I could fold these two sites into `NovelOfflineManager.getInstance()` like the others. But I can't tell whether the singleton and the context's manager are the same instance. Swapping one for the other could change which task table is read, so each site keeps its current source and only the method name changes.

Edge cases follow the existing control flow, which I am not touching. In the first query, `id` is only filled from `jsonObj` when it isn't null, so the lookup can get whatever `id` held before that point. The new method has to handle that input the way the old one did. The null checks on `bookInfo`, `shelfInfo`, `bInfoInShelf` and `task` stay, and so do the `task == null || task.status == 0` and `task.status != 3` branches. In one loop over books the lookup result is thrown away. I keep that call as it is and don't remove it, in case the lookup has a loading side effect that something depends on. The mode-0 existence check must still return null for books it can't find, or `bStatus` stops flipping to false.

Other parts of the project are being renamed in the same sweep: chapter list, PDF and content pages, and the snapshot manager. Other callers of `getBook`, `getOfflineTask` or `getOfflineStore` elsewhere probably need the same treatment, and a project-wide search for those names should find them. The same file also uses `getCpId()`, `mCpId`, `getOfflineProgress` and the JSON keys. Those are out of scope and stay unchanged.

Tests should pin down JS-visible behaviour. A book-info query for a shelf book should still return `serialid` from the book info and `offlinestatus` from the task when one exists, and take the other branch when there is no task. The existence check should report false for an unknown id. Import should still pick up the serial data from the shelf entry. The epub open paths should still start an epub download when the task is missing or its status isn't 3, and skip it once the status is 3.